In AlertEventManager, the private method that schedules an alert event's expiry is called scheduleExpire2. The numeric suffix implies an older variant that does not exist. Its log already says "scheduleExpire()". The name should match that and plainly say what the method does, so readers and log searches line up.

Right now addAlertEventInternal calls scheduleExpire2(eventKey, alertEvent) when the event is enabled. That method logs itself as "scheduleExpire()", checks event.isEnabled() again, and builds an ExpireRunnable for the event. The "2" suffix carries no meaning. It makes the method look like a second copy of something and disagrees with its own log tag. Nearby code is getting the same cleanup, for example deleteTempFile2/3/4 becoming deleteTempFile and isShareTicket2/3 becoming isShareTicketMode. I am dropping the suffix rather than inventing a new name because the log text already settles on scheduleExpire.

This is a pure rename, so the behaviour stays the same. The method is private, which means the only caller to update should be the one in addAlertEventInternal. I still need to grep the class to confirm there is no other scheduleExpire method with the same signature that would clash. A compile check is enough, and any existing expiry tests should still pass unchanged.